The Tlsp object's action dispatcher has no way to answer a "get info" request. Such a request currently comes back as "Unknown action". Separately, a tp-lsp with no shelf currently fails partway through building its command. Instead it should return a readable message saying the object has no shelf.

Right now the dispatcher in Tlsp checks the action against ACTION_GET_AIS, ACTION_GET_AIS_CLIENT, ACTION_GET_TP_MEP and the others. Anything unmatched falls through to the "Unknown action '...'" string, so ACTION_GET_INFO is never routed. I'll add one more equality check that sends it to get_info(tc, params), matching how the other actions are wired. Whether get_info and the constant already exist elsewhere still needs a look.

In the method that builds the "interface tp-lsp tp-lsp-name" command, getShelf() is cast straight to Shelf. A missing shelf then probably leads to a null dereference further down. Unmatched actions already report problems as text rather than throwing, so I'll return getID() + " does not have a shelf" when getShelf() returns null. Tests should check that get-info dispatches correctly and that a shelfless tp-lsp returns that message rather than throwing.